In the password step of mobile authentication, the submit button's field is called mobileAuthSmsSubmit, but it belongs to the password screen, not an SMS screen. A comment in the binder even notes that FindServicePwSmsFragment binds the same id. The field name should describe this screen's own submit button so readers stop confusing the two flows.

Today MobileAuthPwFragment declares a TextView bound to R.id.mobile_auth_submit and calls it mobileAuthSmsSubmit. initViews sets the fragment as its click listener. The ViewBinder looks up the required view under that name, using the error text "field 'mobileAuthSmsSubmit'", and nulls it on unbind. The comment in the binder says FindServicePwSmsFragment binds the same id. So the "Sms" part of the name probably came over from that SMS fragment and is wrong for a password screen. I'll rename the field to mobileAuthSubmit. The layout id stays the same, so view lookup and click handling do not change. Only the name changes.

The binder has to stay in step with the fragment. The field assignment, the message string passed to findRequiredView and castView, and the null-out in unbind all have to use the new name. Otherwise the binder will not compile, or a missing-view error will report a field that no longer exists. The comment about the shared id goes too, since it only explained the misleading name. I still need to search the project for any other references to mobileAuthSmsSubmit on this fragment. No behaviour changes. A check only needs to confirm that the fragment builds, that tapping the submit button still calls onClick, and that unbind clears the renamed field.